AtMeListActivity looks up its layout, view IDs and title string through a holder class, `ResourceIds3`, imported from the `unnamed` package. It should use the app's standard generated resource class, `com.alibaba.android.rimet.R`, like the other activities being migrated alongside it. That way every screen references resources the same way, and the odd intermediary can eventually be retired.

Today `onCreate` calls `setContentView(ResourceIds3.layout.activity_layout_at_me_list)`. It finds `list_view`, `rl_load_fail`, `tv_empty_tip` and `tv_retry` through `ResourceIds3.id`, and it sets the action bar title from `ResourceIds3.string.dt_im_at_me_messages`. What `ResourceIds3` really is, and why it exists, is unclear. Sibling activities reach the same class through differently named nested types (`Layouts`, `Ids`, `StringIds`), and another uses `AppResources5`, so the indirection is inconsistent across the codebase. The fix is to import `com.alibaba.android.rimet.R` in place of `ResourceIds3` and switch each reference to the matching `R.layout`, `R.id` or `R.string` entry, keeping the resource names unchanged.

I am not adding an alias or keeping the old import. The aim is one canonical resource class. Each name needs to exist under `R`; probably it does, since the names match, but the build will confirm it. I also need to check that nothing else in this file still refers to `ResourceIds3`, because removing the import would break any leftover reference. The other activities get the same treatment. A test, or at least a launch check, should show the layout inflating, the four views resolving to non-null, and the title reading from `dt_im_at_me_messages`.